The password-reset confirmation dialog in EmailAccountFragment is built by writing directly into unclear builder internals (`builder.a`, fields e/g/h/i of an `e_2` object). The dialog's title, message and OK button should instead be configured through the dialog builder's normal public API, so the code is readable and not tied to internal field layouts.

Right now, after a successful reset request, the fragment makes an AlertDialog.Builder, grabs its `a` field as an `e_2`, and writes the title, message and positive-button text into fields `e`, `g` and `h` through `params.a.getText(...)`, with the dismiss lambda in `i`. That only works while those field names match the builder's internals, and nobody reading it can tell which field is what. The fix is to call `setTitle`, `setMessage` and `setPositiveButton` with the same string resources and the same dismiss listener, and then drop the `e_2` import. It could also go through the `e_2` object with clearer names, but the public setters are the stable contract.

The call to `ViewUtils.INSTANCE.showAlertDialog(builder, false)` stays as it is. Other files are getting the same treatment for Glide, Crashlytics, BottomBar and the ads classes, so this fits that sweep. A check should confirm the dialog still shows the reset title, message and an OK button that dismisses it.